The array manager's getArray is meant to find an array by its name, but callers such as the upgrade message catalog loader hand it a system WWN. Loading the catalog for a system must keep resolving the correct array by its WWN/UID once that lookup matches by name.

Right now loadCatalog resolves the array with TPDApi.getInstance().getArrayManager().getArray(systemWWN). That manager method currently compares each stored array's getUID() against the argument. I am changing it to match on getName(), so that getArray("standin") returns the array named standin. After that, passing a WWN here would probably find nothing, and a null array would then reach getTPDCliConnectorUpgrades. The comment notes that the array and connector are resolved before the existing check, so this would surface as a failure rather than a quiet skip. The caller needs a lookup that is keyed by UID.

I am using TPDDataStore.getInstance().get(systemWWN) rather than adding a UID-based method back onto the manager. The data store is already keyed by UID, and the threshold alert op gets the same treatment. I still need to check what get does with an unknown UID. The existing try block is probably where that case ends up. A test should pin down that a name lookup returns the array with the expected UID, and that the catalog still loads for a known WWN.